The expedition window no longer compiles. It reads a shared-cache field under an outdated name and builds the villager assignation window with outdated constructor arguments. It also starts an expedition through a malformed entity-lookup expression. I want the screen building and launching expeditions again, using the window cache as it is now.

Right now the expedition window checks `cache.assignationWindow` and, if it is empty, builds a `VillagerAssignationWindow` from `cache.skin`, `cache.stats` and `cache.translator`. Those names don't line up with how the other windows now use `WindowCache`. They pass `world` and `host` to their constructors, and the lazily created windows sit in fields named after their class, such as `helpWindow` and `expeditionStoriesWindow`. So I'll rename the field to `villagerAssignationWindow` and pass `cache.skin`, `cache.world`, `cache.host`. I still need to check that `WindowCache` actually declares that field and that the constructor signature matches. The create-once-and-reuse behaviour stays as it is.

The start call passes `world.getEntities(Families.Expeditions).size()/first()/random().random()`, which is not a usable expression. Its intent is unclear, but the other windows now call plain `size()` on that collection. What `startExpedition` needs here is an expedition entity, so `.random()` on the collection fits. I should confirm that this collection type offers `random()` and consider what happens when it is empty. A test should open the assignation window twice and get the same instance, and should start an expedition with assigned villagers.